The click listeners on the knowledge screen guard their fragment and view model through terse calls named Intrinsics.e and Intrinsics.l. Nobody can tell from these names what is being checked or thrown. The guards should keep exactly the same behaviour, but under names that say plainly what they do.

In the questions listener, onClick first calls Intrinsics.e on the fragment with the label "this$0". It then reads knowledgeFragment.viewModel. If that is non-null, it pushes Screen.QUESTIONS through g.z.a.S with mask 6. If it is null, it calls Intrinsics.l("viewModel") and then throw null. The names e and l hide their intent. From the arguments they are probably a null-parameter check and an uninitialized-property throw. I plan to use checkNotNullParameter and throwUninitializedPropertyAccessException, as long as the Intrinsics class exposes them with the same signatures. That still needs a look.

This is a rename only. The branch structure, the labels, the trailing throw null and the g.z.a.S call all stay as they are. The name g.z.a.S is just as unclear, but I am leaving it for now to keep the scope tight. The same pair of calls shows up in the sibling knowledge listeners, the upgrade listener and the whistle listener, so I should rename those consistently. A test should confirm two things: a click with no viewModel still throws, and a click with one pushes QUESTIONS.